In the shelf list, only the row at position 1 stays pinned, not each section title row as the comment says. Also, when a recycled poster tile is bound to an item that shows no poster, it keeps the previous item's tag and click listener, so tapping it opens the wrong content. Section titles should pin correctly, and such tiles should be inert.

isItemPinned returns position == 1, which contradicts its own comment that view type 1 (section title) is pinned. With more than one section, later titles never pin, and if position 1 is not a title the wrong row pins. The fix is to ask getItemViewType(position) == 1, so pinning follows the row's type rather than a fixed index. That keeps the meaning of type 1 in one place.

In getView, the inner branch sets the tag, the click listener and the poster controller when the slot's item has a poster URL. It has no else. Because views are recycled, a render that once held a valid item keeps that item's tag and listener. I'll add an else that clears the tag, removes the listener and calls lockTaps(), matching the behaviour of the outer empty-slot branch. A test should scroll a list so a tile is reused for an item without a poster, then tap it and check that nothing happens. It should also check that every section title pins, not just the one at position 1.